The single picker doesn't fit how the supply screens (stock adjustment and similar) want to use it. They pass the title before the current choice, not after it. They often know the current choice only by its display name, such as a dictionary reason's name, so nothing gets highlighted. They also need an optional action button on the picker, with its own text and handler, that shows only when asked for. Without these, those screens can't preselect the current value or offer that extra action. Existing uses of the picker should keep working once updated.

Today `TDFSinglePicker.setData` takes the items, then `selectedId`, then the title, the widget name and the callback. It sets the title, lists the item names, and marks as selected the item whose `getItemId()` equals `selectedId`. The screens that need it hold the title first and often have only the name of the current value, as with a `DicItemVo` reason now usable as a `TDFINameItem`. So the argument order is awkward and an id-only match misses them.

I'll reorder the five-argument `setData` to items, title, selected, widget name, callback. The match will accept either the id or the name. Since the loop assigns `selected = i` on every hit, the last matching item wins if both an id and some other item's name happen to match.

The title and the selection are both Strings, so the swap compiles silently. Every existing caller has to be checked and reordered by hand, or titles and selections will trade places. That is the main risk here. I considered adding a separately named method instead of reordering. I prefer one consistent order over keeping both and having two String-String overloads that are easy to confuse.

For the button, a hidden `Button` goes under the list. A six-argument overload calls the five-argument one and then shows the button when its flag is true. The five-argument form always hides it, so reusing one picker instance doesn't leak a button from an earlier call. A separate setter gives the button its text and a confirm callback that receives that text. A null callback would throw on tap, so callers must pass one before showing the button.

A test should pin down three things. The title and selection land in the right places after the reorder. Selecting by name highlights the right row. The button appears only with the flag set and fires its handler. The stock adjustment Robolectric test should probably cover the real callers.